The null checks in PaginationScrollListener go through a km.Intrinsics class, and each call passes the parameter name first and the value second. Other files use km.k_2 or other method names for the same check. The checks should use the standard Kotlin runtime Intrinsics with its usual argument order, the same way across the codebase.

Today PaginationScrollListener casts callback.owner to MyFollowerListView and callback.service to FollowerList. It then calls km.Intrinsics.checkNotNullParameter with the name string ("this$0", "$service") first and the object second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first and the name second. Other files reach the same check through km.k_2.f, Intrinsics.f or checkParameterNotNull. I want one real runtime class with one signature everywhere, so I switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments. I don't keep km as a thin wrapper, because that would leave a second API in place for no benefit.

The name strings have to stay exactly as they are, including "this$0" and "$service", because they appear in any NullPointerException message. The casts and the allowFollowing check stay as they are. The other files get the same change, and km.k_2.c becomes checkNotNull. I still need to look for any callers of km that remain. A test should check that a null service throws and that its message names "$service".